The splash screen code, along with several other classes, has scattered statements like Objects.toString(...), Arrays.toString(...) and e.getMessage() whose results are thrown away. They do nothing, clutter the logic and keep otherwise unused imports around. Clear them out so the code reads plainly, without changing any behaviour.

In SplashActivity there are several statements whose results are never used. Objects.toString is called on previousStage and on tracker.currentStage after the stage switches to GuideStage.SPLASH. Arrays.toString is called on the copy command patterns before they are stored in CopyCommandHolder. e.getMessage() is the only statement in the catch for getInstallationId. None of these feed a log, a variable or a return value, so they are dead. These calls have no side effects that matter: toString on an enum, a String array or an exception message. Removing them changes nothing at runtime.

The same pattern shows up in GuideFunnelTracker, BaseNewsFragment, NoticeNotifier, MultiCallback, DeepLinkHandler, CallbackDispatcher and MultiTypeCallback, so I clean those up too. I drop java.util.Objects and java.util.Arrays only where nothing else in the file still needs them. In SplashActivity both become unused. NoticeNotifier and CallbackDispatcher still call Arrays elsewhere, so they keep it. Once e.getMessage() goes, the getInstallationId catch is empty, but it should still swallow the exception, so did keeps its prior value. Existing tests are enough, and the build compiling is the main check.